The portrait check in StreamService that drives the encoder's camera mirror compares the display rotation against the bare numbers 0 and 2. It should be written in terms of Android's named rotation values so readers can tell what it tests and it stays correct and easy to maintain. Streaming behaviour should not change.

Right now StreamService decides `portrait` by testing `rotation == 0 || rotation == 2`. It then calls `encoder.setCameraMirror(portrait ? 1 : 0)`, but only when `streamState.isLive()` and `streamState.mode != 1`. The numbers are Android's display rotation codes, which is why the comment has to explain that 0 and 2 mean portrait. I am swapping them for `Surface.ROTATION_0` and `Surface.ROTATION_180` and importing `android.view.Surface`. That makes the intent plain.

These constants equal 0 and 2, so the result is identical: no new cases, and the live/mode guard and the mirror values stay as they are. I am not adding a helper or other restructuring, because that would go beyond a readability fix. It would be worth checking whether other places in the file or project compare rotation to raw numbers and could use the same constants. A test should confirm that each of the four rotations gives the same mirror value as before.